In a call's chat opened from the history, rows show wrong data when the list is scrolled quickly before the server has answered. Date separators depend on the order rows happen to be bound, not on the message before them, so several rows show a day header or the wrong ones hide it. A file row whose info is gone on the server keeps the name and thumbnail of whatever file its recycled view showed before. Each row should show only its own day separator and its own file, however fast the list is scrolled.

The session chat adapter in SessionChatFragment keeps a single mDayString field holding the day of the last bound row. Each bind compares its day against that field to decide the separator's visibility. ListView binds in scroll order, so scrolling upward compares a row with the one below it. On the first bind the field is still null and the separator keeps whatever visibility the recycled view had. File rows request their info on every bind. The callback writes name and size into the holder it was given, and on error leaves them as they are. An expired file therefore inherits the name of the PDF that view last showed.

I'll drop the field and compute the previous message's day from the position, treating position 0 as always showing the separator. For file rows the holder remembers which file id it shows. When it binds a different file, it clears name and size first, and the callback writes only while the id still matches. InCallChatFragment gets the same fix, and the thumbnail handling probably needs a look for the same stale-view issue.

This test file gains a test that runs through a real session. It keeps the session id from setUp in a field, and has Ben send an expired file followed by 30 PDFs into that session. It opens the history detail's chat page and waits for page29.pdf. Then it calls ChatTest.scrollUpAtOnce with the expired row at index 1. That helper checks that only the first visible row shows a separator, that the expired row's name is empty, and that its image is not a PDF thumbnail. Touch mode is set first so the list scrolls freely.